The item-click handler in the past-exam metrics details screen uses the placeholder parameter names `i` and `l`. That makes it unclear that the index maps into the key list of grouped results. Give the parameters meaningful names so the code reads clearly, and keep the behaviour exactly as it is now.

Right now `onItemClick` takes `(adapterView, view, i, l)`. It looks up `groupedResults.get(keyList.get(i))`, hands the result to `QuizManager.getInstance().setSelectedResults`, and starts `AllCorrectIncorrectActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The comment above it refers to "Position i", which only makes sense once you already know what `i` is. I'm renaming the parameters to `position` and `id`, following the `AdapterView.OnItemClickListener` convention, and rewording the comment to match. This is the same kind of cleanup I'm doing for vague names in the login and glossary screens.

Behaviour stays identical. The index still points into `keyList`, and the comment's caveat still holds: the mapping is only correct while `groupedResults` isn't replaced after setup. That limitation is unchanged. The `id` argument is still unused. No test should change, though an existing click-to-detail test, if there is one, should keep passing.